For bill type 340, batch check and batch uncheck in the bill batch-check plugin skip the follow-up adjustment-bill step when the action name's letter case differs from "batchCheck" or "batchUnCheck". Adjustment bills then go missing or unvalidated. Both follow-ups should run whatever the case.

After `AbstractForm.callFormSubmitService` runs for bill type "340", the code picks a follow-up by comparing `this.action` with `"batchCheck".equals(...)` and `"batchUnCheck".equals(...)`. On a match it builds a `PU_CSESettleBillGenAdjustBill` and calls `genAdjustBill` or `costAdjustBillAuditValidation` with the bill's cGUID. The comparison is exact. So if the action comes in as "BatchCheck", "batchcheck" or any other casing, neither branch fires. The submit still goes through, but no adjustment bill is generated or validated, and nothing reports it.

I'll switch both checks to `equalsIgnoreCase` and keep the literal on the left, as is done elsewhere in this change. A null action then stays harmless and falls through, as it does now. I'm not normalizing the action where it is assigned, because other code may depend on its exact value. That assignment, and any other place that compares the action, still needs a look. A test should feed differently cased action names for bill type 340 and confirm that the right method is called. It should also confirm that an unrelated or null action calls neither method.